PathTextRenderer no longer compiles. TextLine now lives in the textdraw package, and the Bubble model renamed its offset getters to horizontal and vertical offsets. The renderer must build against the current model again and keep placing text with the bubble's offsets.

PathTextRenderer imports TextLine from render.text and, when an enabled bubble is present, reads getOffsetX and getOffsetY. It scales them by the width and height of layout.realBounds to get dx2 and dy2. The Bubble interface now exposes getHorizontalOffset and getVerticalOffset instead. TextLine sits in textdraw, and TextRenderer, the superclass, already imports it from there. The only fix is to point the import at textdraw and call the new getters. The meaning stays the same: offsets are fractions of the real bounds, so the multiplication by realBounds width and height stays as it is. I considered adding the old getter names back to Bubble as aliases, but that would keep two names for one value, so I'm not doing it.

The null and isEnabled guard stays, so a bubble of type 0 still adds no offset. Any other callers of the old getter names or of render.text.TextLine probably need the same update and still need a look. A test should check that an offset of 0.1 on bounds 200 wide moves the path by 20, and that a disabled bubble leaves dx2 and dy2 at zero.